In DeviceAdapter's ViewHolder, the signal-strength field is named with the text-view prefix even though it holds an ImageView. This misleads anyone reading or extending the adapter into treating it as a TextView. Rename it so its name shows it is an image view, with no change to how the list looks or behaves.

The ViewHolder in DeviceAdapter keeps a field named tv_rssi, typed ImageView. It is filled from R.id.item_iv_rssi and used as the signal icon, whose background comes from signal[position%3][scope]. The other tv_ fields (tv_device_name, tv_state, tv_ind) really are TextViews. The layout id already uses the iv_ prefix, so the only mismatch is the field name. I am renaming it to iv_rssi so it matches both its type and its layout id.

This is a pure rename of a private field inside a private static nested class, so only this file can refer to it. There are three places to update: the declaration, the findViewById assignment in getView, and the setBackground call. The drawable lookup, the position%3 colour cycling and the scope calculation stay exactly as they are. I leave the layout id alone. There is no behaviour to test beyond the project still compiling and the list rendering the same icons. I still want to check other files for a similar misnamed field.